The generated model classes' toString output is wrong: in GetPinInfoResponse, the value and the field name end up swapped in the label, so logs show a field's value where its name should be. Parsers also check for START_OBJECT through a scatter of near-identical helpers (ProductParserHelper, TokenChecker, TokenHelper, JsonTokenHelper). I want correct, readable toString output and one shared token-check helper used by every model class.

Today toString builds its output with Guava's MoreObjects.toStringHelper and calls helper.add(customerPinInfo, "customerPinInfo"). Guava's add takes (name, value), so the value is printed as the label and the name as the value. The comment already in the code admits this. Every generated class passes arguments in this value-then-name order, so reordering them by hand in each one would be noisy and easy to get wrong. Instead I'll point the import at a catalog-side MoreObjects that presumably takes the value first. That leaves the call sites as they are and makes the stale comment wrong, so it goes. I still need to confirm that the catalog version's ToStringHelper really uses (value, name) order and still has toStringHelper(this).

The token check also comes in several copies, all called as requireToken(parser, JsonToken.START_OBJECT, parser), or the same with the parser named jp. I'll route each one through JsonParserHelper.expectTokenAndAdvance. I have to check that it fails the same way (JsonContractException) when the parser is not on START_OBJECT. I also have to check that it returns the token the isInsideObject loop expects to start from. The "advance" in its name makes me want to confirm it doesn't skip an extra token. The same swap applies to the other parsers, such as GetPinInfoRequest, TitleV1, Timestamp and Language. Tests should check that toString shows "customerPinInfo=" followed by its value, that a normal object still parses into the same builder fields, and that input not starting with an object is rejected.